The sign-in reply handler calls unexplained one-letter methods such as `b(...)` and `a(...)` on the server response. These need to become the JSON and HTTP libraries' real named calls, so parent accounts are still recognised and server error messages still reach the user.

Today `RegisterCallback` saves the password when sign-in succeeds. It then treats the account as a parent when `result.getResult().b("studentsList")` is non-null. When the result body is null, it reads an error through `result.b().a().a().a("err")` and shows it with `MessageUtils.showMessage`, or falls back to the other branch when that is null. The meaning of `b` and `a` is unclear, and they probably do not match the public API of Gson's `JsonObject` or Ion's `Response`. That leaves the class hard to read and likely not compiling against those libraries.

My plan is to use `JsonObject.get("studentsList")`, which returns null when the member is missing. For the error, I walk Ion's chain: `getHeaders()` gives the response headers, `getHeaders()` gives the header set, `getMultiMap()` gives the map, and `getString("err")` gives the value or null. The null checks and the branch logic stay the same. Other callbacks that read these responses may use similar calls and still need a look.

A test should pin down four cases:
- A reply with `studentsList` takes the parent path.
- A reply without it takes the other path.
- A null body with an `err` header shows that text.
- A null body without that header falls back.